The family list screen refreshes its data on a background thread and modifies the list its adapter reads while the UI may be drawing it. This can cause crashes or inconsistent rows. The list should only ever change on the UI thread, right before the adapter is notified.

Right now the background refresh calls blFamilyAll.clear() directly on the worker thread. In the success branch it also calls addAll with BLFamilyManager's getAllFamilyInfo(). Only afterwards does it post notifyDataSetChanged() to the UI thread. The ListView can be laying out or scrolling at that moment, so it may see a list whose contents changed without notification. Android adapters are not meant to have their backing data changed off the main thread. The fix is to move the clear and addAll into the existing runOnUiThread runnables, next to notifyDataSetChanged. I do the same for both paths: the empty-id-list path and the successful-fetch path.

The failure path already keeps the current list, and that stays true. The member screen needs the same treatment. There I build the members into a local list and copy it into memberList on the UI thread. A test should check that an empty server result clears the list, and that a failed fetch leaves it unchanged.